When a user creates a new agreed (协定) prescription, filling in the name, department, indications and effect and pressing save leads to the medicine picker. The picker cannot finish the job. It does not limit its list to the prescription's medicine type, and confirming the selection does not save anything. The prescription is never stored with its medicines, so the feature is effectively broken. The picker needs to show only medicines of the prescription's type. After the user confirms the chosen medicines and quantities, the prescription and its detail lines should be saved, and the user should be returned to the prescription screen.

The medicine picker fragment is shared by purchasing, stock-in and selling. It reads `functional`, `parcelable` and `typeIndex` from its arguments and keeps the selection in `buyerCar`. Today only `functional == 3` uses the bottom confirmation popup. It handles the 527 confirm event by calling `stockIn()`. Functional 0 goes to `OrderInfoActivity`. Nothing handles functional 2, so when the add-prescription flow opens the picker, the user can choose medicines but has no confirm step and nothing is saved.

The add-prescription screen presumably passes its body in as the parcelable. That body is a `ReaBodyAddPrescrip`, and its `tmedicinalRecipe` carries the `medicineType`. The fix has two parts. First, when `functional == 2` and the parcelable is that type, I set `typeMedicine` from `tmedicinalRecipe.medicineType` before the list loads. That way the list shows only medicines of the prescription's type, for example 袋装 granules. I check with `instanceof` rather than cast blindly, so a missing or different parcelable leaves the existing type handling alone.

Second, functional 2 should go through the same path stock-in already uses. On the settle button it opens `AddMedicineBottomPopup` with `setTitle(functional)`. That popup fires 527, and the 527 handler then calls a new `saveRecipe()` instead of `stockIn()`. I could have built a separate confirm dialog, but the popup already lists the cart and emits the confirm event, and reusing it keeps the two flows consistent. `setTitle` receiving 2 should probably give a sensible title; that still needs a look.

`saveRecipe()` turns `buyerCar.getBuyNumList()` into `recipeDetailList`. Each entry's key becomes `medicineId` and its count becomes `useOnce`. I rebuild the list fresh each time so that saving again does not stack duplicates. I also clear `recordMedicineList` so leftover data is not sent with the body. The body then goes to `saveMedicinalRecipe`. On success the method shows a toast, dismisses `mCarPopup`, resets `buyerCar`, sets `RESULT_OK` and finishes the activity, which returns the user to the prescription flow. The empty-cart case is already covered by the existing "请选择药品" guard before the popup opens. I need to add the import for `ReaBodyAddPrescrip` and extend the class comment to describe functional 2.

One open question is whether the key in `getBuyNumList()` is really the medicine id that the server expects. The stock item's `id` and `medicineId` may differ, so the test should give them different values. Whether the add-prescription activity itself refreshes on `RESULT_OK` is outside this fragment and probably needs checking.

The test should drive the real flow: open the prescription list, add a prescription, fill the fields and save. It should assert that the picker lists only the medicine of the matching type, with one 中药颗粒袋装 product shown and the 中西成药 one hidden. It should then add two of that product, settle, confirm in the popup, and assert that the picker activity finishes. Finally, it should assert that the stored recipe has the right department, treatment, effect and medicine type, and that its detail line carries the medicine's `medicineId` with a quantity of two.